The connection-table code compares and assigns connection types as bare integers, such as 41, 17, 0, 32, 35, 37, 39, 54, 50, 48, 1, 52, 49, 34, 67–69, 2, 4, 3, 16, 33 and 70. Readers have to guess what each number means, and nothing ties these values to the type definitions the API already uses. The same numbers are repeated across the table-filling response handler, the connect and disconnect commands, and other places. The literals should be replaced with the project's named connection-type constants, and behaviour must stay exactly the same. That makes the branching readable and keeps it consistent with the API's definitions.

The response handler's run() method picks how to render each row by comparing curConType, and for packet-blade rows the masked pbTypeLow, against raw numbers. Type 41 marks a packet blade. Within that, 17 is remapped to 0. Types 0, 32 and 35 skip the packet-blade layout. Types 37, 39 and 54 fetch an Ingress, while 50 and 48, and separately 52, 49 and 34, pick port or subport sources. Types 67–69 mark stream-generator sources. Later, the switch column is filled for 32, 0 and 17 plus some bit-masked tests, and the label logic maps 1, 2, 3/4, 35, 33, 16/17 and 70 to "G", "S", "B", "MT", "sM", "T" and "DP". The comments partly explain these values, but the numbers themselves carry no meaning.

Nothing is functionally broken. The need is readability and a single source of truth. ConnectConstants in project.api.constants already appears to be the place for these values. I'll use its I_CT_* names: I_CT_PACKET, I_CT_PORT, I_CT_SUBPORT, I_CT_MIRROR, I_CT_TEST_DTE/DCE, I_CT_INGRESS, I_CT_EGRESS, I_CT_INGRESS_PORT, I_CT_PFILTER, I_CT_SFILTER, I_CT_MCAST_PEGRESS/SEGRESS/GROUP, I_CT_GROUP, I_CT_SUPERGROUP, I_CT_BCAST_DTE/DCE, I_CT_MCAST, I_CT_STREAMGENP/S/FILTER and I_CT_DEVICE_MEMBER. Before swapping each one I have to confirm its value matches the literal it replaces. One wrong mapping would silently route a row down a different branch.

I am deliberately not touching the bit-mask expressions: 0x8000, (t & 0x21) == 33, (t & 0x23) == 35, (t & 0x4) == 4, (t & 0x15) == 0x15, (t & 0x22) == 0x22 and the 0x0f/0x4000 checks. These test flag bits, not whole type codes. Swapping in a type constant there would suggest an equality that isn't meant, even where 33 or 35 happen to equal a named type. The object-kind arguments to getDataObject (62, 66, 64, 4) and getEgressObjType() == 3 are a different code space, so they stay as they are. Introducing an enum is more than this needs, because ConnectionType and the API still carry plain ints.

Edge cases are in the remaps and defaults. The 17→0 remap for pbTypeLow becomes I_CT_TEST_DTE → I_CT_PORT. The default labels "P" and "sP" take I_CT_PORT and I_CT_SUBPORT. The "B" branch still writes I_CT_BCAST_DTE (4) even when it came from 3 or the 0x15 mask. The "sM" branch still writes I_CT_MCAST. The extra "DP" row still gets I_CT_DEVICE_MEMBER. Since the constants are used in switch cases elsewhere, they must be compile-time static finals. That's worth checking, because switch labels require constant expressions.

The same substitution also goes into the other files using these numbers. GetConnSetConnsRsp needs the test-stream skip for 41, the switch-column test and the label mapping, including 21 → I_CT_BCAST_GROUP. DisconnectCmd and ConnectCmd need their switch cases for 0, 1, 4, 15, 17 and 21, plus the temporary set-to-4-and-restore-21 around DisconnectBroadcast. Each of those files also needs the ConnectConstants import. Other files using the same literals probably need the same treatment and still need a look.

A test should check that nothing changed. For a representative set of connection types, the table should get identical column-2 labels and ConnectionType codes, the same packet-blade branch selection, the same switch-column fill and the same details strings before and after. The set should include 41 with pbType 17, 0x8000|35, 54, 48, 34 and 67, plus 3, 0x8004, 33, 16 and 70. Connect and disconnect commands should still dispatch to the same API calls for each type, and a 21 entry should still read 21 after DisconnectBroadcast.